When I remove a song that sits earlier in the queue than the one currently playing, the player's current index ends up pointing one slot too far, at the wrong track. Removing an earlier song should leave the current position on the same song.

Right now removeFromPlaylist drops the matching entry and only touches currentIndex inside the branch for removing the playing track while playing. Removing any earlier entry shifts the list left but leaves the index alone. I'll step currentIndex back whenever the removed position i is strictly less than it. I use strict less-than because the equal case is the current track itself, which the existing branch already handles. The insert-as-next path has the opposite fault: it always decrements after removing a duplicate. It should only do so when that entry sat at or before currentIndex, and it has to read indexOf before the removal. While I'm in the file, the notification callbacks need a null guard on currentMusic before tracking clicks.

The test should build a, b, c with c current at index 2, remove a, and check that the index is 1 and still resolves to c.